Several screens keep reacting to database changes after they are gone. The recent and profile tabs, the category's groups list and the group details screen all attach live listeners that are never detached, so a closed screen keeps rewriting its views and piles up duplicate listeners each time it reopens. The profile tab also stays stuck on "no groups" after the user's first group appears. The recent list's spinner never hides when no group exists. Recycled rows for groups without an image can show another group's picture. Each screen should stop listening once closed and show current, correct content.

Today ProfileFragment attaches a ValueEventListener to the whole "groups" node and another to users/<uid>, RecentFragment attaches one to "groups" from inside its AsyncTask, GroupsActivity attaches one to "groups", and GroupDetialsActivity attaches one to the publisher's user node. None of them keeps the returned listener, so nothing can ever remove it. When a fragment's view is torn down by a tab switch, or an activity is destroyed, the callback still runs on every change and writes into views and adapters that nobody sees. Reopening a tab then adds a second listener on top of the old one.

The fix I want is to keep each listener in a field and remove it where the view or activity ends. For the fragments that place is onDestroyView, because onCreateView is where the listeners are attached, so the pairing stays symmetric across tab switches. For the two activities it is onDestroy. I could detach in onStop and reattach in onStart instead, but that would mean moving the attach code out of onCreate and onCreateView, which is more churn than the bug needs. RecentFragment has an edge case: its listener is only assigned in doInBackground, so if the view goes away before the task runs the field is still null and the removal must be guarded. GroupDetialsActivity attaches to a child path built from an intent extra, so I keep that DatabaseReference in a field rather than rebuilding the path at teardown.

Two smaller display bugs sit in the same callbacks. ProfileFragment only ever switches to the empty state when the adapter count is zero and never switches back, so a user who starts with no groups keeps seeing the empty layout after creating one. It needs the matching else branch that shows my_groups_list and hides no_groups. RecentFragment hides the progress bar inside the loop over children, so an empty snapshot leaves it spinning forever. Hiding it once after the loop fixes that.

The image bug probably lives in the adapters that bind the group rows, which still need a look. A row whose group has no image likely skips loading, so a recycled ImageView keeps whatever drawable the previous group left there. Binding should always set or clear the image rather than skip it.

The tests should pin each of these down. For tab switching I drive the recent tab's AsyncTask through a PausedExecutorService so its listener is really attached. After moving to other tabs I write to users/u1/userimage and groups/g4/name and check the recent adapter still holds 3 items. For GroupsActivity I destroy the controller, add a new sports group, and expect the adapter count to stay at 1. For the details screen I destroy it, rename u1, and expect the publisher text to remain "Ann". For the profile tab signed in as u3, adding a group published by u3 must flip the list to visible and hide the empty layout. A small helper sets a value and idles the main looper so listeners have run before the assertions.

For images, a helper takes row 0 of a given list, plants a red ColorDrawable in its image view, rebinds the same position through the adapter, and asserts with assertNotSame that the planted drawable is gone. I run it against the groups, recent and my-groups lists, which relies on row 0 of each test dataset having no image.